The GraphQL model classes don't compile cleanly. Their self-deserialize and serialize overrides call Jackson parsing and generation code that can throw IOException, but the method signatures don't declare it. GraphQLLeadGenAppointmentBookingInfo and its sibling models need signatures that let those I/O failures propagate to callers, so the models build and errors are reported properly.

In GraphQLLeadGenAppointmentBookingInfo, deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and hands the parser to GraphQLLeadGenAppointmentBookingInfoDeserializer.deserialize. Likewise, serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition from SerializerHelpers and passes the generator to the deserializer's serialize. Those helpers work against Jackson's JsonParser and JsonGenerator, which probably throw the checked IOException. Without a throws clause, the override bodies cannot legally make these calls. I'd rather declare IOException than wrap every call in try/catch and rethrow it unchecked, because that keeps the real exception type for callers. It also probably matches what the FBJsonDeserializeSelf interface and Jackson's serializer contract already allow, though I still need to check that the interface method declares IOException, since an override can't widen it.

The fix is mechanical: import java.io.IOException and add it to both method signatures. The method bodies stay as they are. The same edit goes across every sibling model, whatever the method is called there (deserialize, a, or deserializeSelf). Success here is mainly a compile: the package should build, and a round-trip serialize/deserialize of one model should still produce equal output.